Two things go wrong on the Mine tab. When a user has an identity package with no identity name, the picker leaves it out, as intended. But choosing an entry can then switch to the wrong identity, because the choice no longer lines up with the list behind it. And when a user receives two rights packages one after the other, the second tap can open the first package's pop again, or open more than one pop. Each choice should switch to exactly the identity the user tapped. Each received package should open one pop of its own.

In showPickerView the labels come from equityPackageList. Entries whose identityName is null are skipped with a return@forEach. The selection callback, though, indexes the full viewModel.equityPackageList.value with options1. Once a nameless package sits before a named one, every later index is off by one, and currentEquity gets the wrong bean. I could translate the index back into the full list. It is simpler and harder to break to filter once into a local equityList and use that same list for both the labels and the lookup. Then the two cannot drift apart.

showRightsPopup registers a new observer on viewModel.rightsBean on every call and never removes the old ones. LiveData hands its current value to a new observer right away. So on the second tap, the bean from the first package reaches the fresh observer after getRightsManually returns. On top of that, the observers left over from earlier taps fire too. My plan is to remove this fragment's observers on rightsBean first, record the value held before the request, and route only when the value is non-null and not that same instance. This relies on each fetch probably producing a new object; that is worth a look in the view model. While I am in this fragment, I also want the FlutterBoost "notification" listener kept behind a ListenerRemover and removed before it is added again. Otherwise re-running setup stacks duplicate handlers. I also want the qrCodeGroupPopList observer to keep the fragment's own list in step with what the adapter shows.

For the tests, the first one gives U1002 two extra packages: a factory package with no identityName and a brand package named 品牌商. It opens the switch dialog and clicks item 1. The comment on that click gives the offered items as 零售商 and 品牌商, so the nameless one is not among them. The test waits until the identity is no longer USER_LABEL_IDENT_RETAILER and asserts it became USER_LABEL_IDENT_BRAND. With the old indexing the lookup would probably land on the factory entry instead.

The second test seeds a second rights record, SR1002 (名片曝光包), next to the existing one, and waits for two rows. It taps the first row and calls Web.nextScreen(), which probably consumes the first pop. Then it taps the second row and waits until equityReceiveList is empty and all requests are answered. Finally it drains every started activity and requires the skuName values to be exactly 名片曝光包. That pins down that no stale pop appears and that only one new pop opens.